The discount coupon bottom sheet no longer builds against the shared project code it depends on. The common RecyclerView helpers, the base dialog's way of declaring window gravity, and the coupon entity's selection field have all changed, and this dialog still uses the old forms. It should compile again and behave as before. It should still open at the bottom of the screen, show the coupons passed in (or an empty list if none were given), and keep exactly one coupon marked as selected when the user taps. Other screens are being brought in line in the same way.

Right now the dialog reads its coupons through ExtraDelegate under "course_data" into a nullable List<CouponEntity>, with an empty ArrayList as the default. It passes that list to CouponAdapter. It overrides gravity as a property returning Gravity.BOTTOM and wires the list with setupWithAdapter. When the user taps, updateSelection walks the list and sets isSelect to true only where the index matches. Those names no longer line up with the shared code. Elsewhere the list helper is setupRecyclerView; HomeFragment and HomeListAdapter call it on a RecyclerView with the adapter and two callbacks. The selection field on entities is now select, as SpecialtyClassifyActivity uses it. The base dialog probably now wants gravity supplied through an overridden getGravity() function rather than a property.

I'll switch to setupRecyclerView with the same empty callbacks, override getGravity() to return Gravity.BOTTOM, and assign select in updateSelection. I'll also type mCouponList as a non-null ArrayList<CouponEntity>. That matches both the ArrayList() default and the ArrayList parameter of newInstance, so the adapter gets a non-null list without needing !! or orEmpty() at the call site. An absent argument still gives an empty list, and the "course_data" key has to stay the same in the delegate and in newInstance.

Behaviour should not move. If selectedIndex is out of range for the list, updateSelection clears every item and selects none; I am leaving that loop logic alone. A test should check that the dialog opens with bottom gravity. It should check that an empty argument bundle shows an empty list without crashing. It should also check that tapping a coupon leaves exactly that one marked select and clears the others.